When a details screen (leave, reimbursement, application, proposal, going-out) loads a request that has photos, and a new intent then reloads it with another request, the photo grid gets a second spacing decoration on top of the first. The gaps grow with every reload. Each reload should leave the photo grid with the same single spacing it has on first open.

In each details activity, the success callback for a request with images sets a GridLayoutManager with 5 columns on rv1. It then calls addItemDecoration with a new SpaceItemDecoration, sets fixed size, turns off nested scrolling and attaches a fresh FruitAdapter4. The layout manager and adapter are replaced on each load, but item decorations are appended, not replaced. So when the same activity instance loads again, for example after onNewIntent brings in a different id, another SpaceItemDecoration stacks on the existing one. Two comments already admit that decorations accumulate. I'll make the add conditional on rv1.getItemDecorationCount() being 0, and I'll apply it the same way in LeaveDetailsActivity, ReimbursementDetailsActivity, ApplicationDetailsActivity, DetailsProposalActivity and DetailsOfGoingOutActivity. I'll also update the comments so they describe the new behaviour. Another option is to remove existing decorations before adding one. But nothing else decorates rv1 as far as I can tell, and the spacing value within each screen is fixed, so keeping the first one is simpler.

For the test in LeaveDetailsActivityTest, both requests need photos, or the image branch never runs twice. I'll put a photos array on each request through backend.byId before launching. Then I'll open the first request, send a new intent for the second, wait until the status reads 已撤销, and assert that rv1 reports exactly 1 item decoration.